The meeting-place picker screen is hard to read and maintain because the map helper, the presenter and the current-location store it uses are only reachable through short, meaningless class and method names. Each call site needs a trip to the helper to learn whether a call starts location, stops it, recentres the map, runs a city search or turns off nearby search. I want this screen and the other yueban code to use descriptive names for these collaborators, with no change in how picking, searching or recentring behaves. Readable call sites make later fixes in this flow much less error-prone.

Right now SelectPlaceActivity extends BaseSwipeBackActivity typed on uj1 and keeps a vj1 map helper. That helper is obtained through vj1.n.a() and is driven by calls like a(mapView), h(), i(), a(), d(), a(false), a(latLng) and a(city, text). The "my location" button builds its LatLng from gd1.d.a() and gd1.d.c(). Nothing in these names says what they do. The overloads of a are especially confusing: five different operations share one name, told apart only by their arguments. One of them takes a map view, one a boolean, one a LatLng, one a city plus keyword, and the bare a() is a fifth.

The root need is that the collaborators now have descriptive names. The presenter is YuebanPresenter, the map helper is MapUtil with a singleton instance, and the location store is LocationHolder with latitude and longitude. The sibling files already move that way: YuebanActFragment assigns mPresenter directly and sets the adapter type as a property, and ZhouBianCommentReplyPopup drops the old YueBanPresenter import for YuebanPresenter and calls commitZhouBianComment. The activity has to follow, or it will not compile against the renamed types.

I map each old call to its meaning by where it sits. In initMap, the helper comes from MapUtil.instance and a(mapView) becomes init(mapView). In initData, h() starts location, so startLocate(). In onDestroy, the pair i() then a() becomes stopLocate() then clear(), in that order, so location stops before the map is torn down. a(false), used just before a programmatic move, becomes an assignment to needSearchNearby, so the camera change does not set off a nearby search. a(LatLng) becomes animateMapStatus. d() yields the map status whose target feeds the reverse geocode, so it becomes the mapStatus property. a(city, searchText) becomes poiSearchInCity. I considered keeping the old names as thin aliases on MapUtil so the activity could stay as it is. That would keep the opaque names alive and leave overloads that read alike, so I rename the call sites instead.

The edge cases are about keeping behaviour exactly the same. needSearchNearby has to be a plain property whose setter matches the old a(false), not a function with extra side effects. mapStatus stays nullable: the search path still dereferences target with !!, so a null status throws just as before. isSearchAction is still cleared after the first result moves the map. LocationHolder.latitude and longitude have to return the same values in the same order the old a() and c() did. If they were swapped, the location button would send the map to a mirrored point without any error, so this mapping needs a careful look.

Other places probably still reference uj1, vj1 or gd1 and need the same treatment: other yueban screens, the presenter's event posting on the "yueban_act_get_poi_result" tag, and the ZhouBianActivityDetailActivity helper now called fromYuebanAct. I will search the project for leftover imports of the old names.

A test should pin the observable flow. Opening the screen starts location and destroying it stops location before clearing. The location button animates to the holder's latitude and longitude, not swapped. Picking a row or getting a search result turns off nearby search and animates to that point. A keyword search only issues the city-scoped POI search when reverse geocoding resolves a city.